When an instance's server.xml is missing, belongsTo should return "" instead of failing. Today it decides this by checking for the file in a separate step before reading it. That check can disagree with the read itself, so the documented "no server.xml" result is not reliable.

Right now belongsTo builds a File from AdminConfig.configDir(dir, request) and "server.xml" and returns "" if it is not a regular file. Only after that does it call AdminConfig.server to parse the same config. The check and the read are separate steps and work out the location independently. If the file disappears between them, or server resolves the path differently from the check, the read's IOException escapes instead of giving the documented "" result.

I'd rather let the read decide. I'll call AdminConfig.server inside a try, catch FileNotFoundException and return "" from there, then pass the parsed node to classOf. This relies on server reporting a missing file as FileNotFoundException, which I still need to confirm. Other IOExceptions should still propagate. The File import is then probably unused. A test should cover a missing server.xml returning "", a VS with no class returning "", and a VS inside a class returning its id.